Paragraph results and control-symbol results in the rendered data stream carry only a default tab stop. Any custom tab stops a paragraph defines are lost, along with the alignment and leader of each stop. Tabs therefore fall back to the default spacing when output is produced from the stream, and aligned columns and dot leaders in reports come out wrong. Paragraphs and tab control symbols should keep their full set of tab stops, each with its alignment and leader, through writing, reading and duplication of the stream, so that tabs render as they were designed.

Today DSParagraph keeps recID, defaultTabStop and dirtyFieldSplitWidth. It writes them in writeProperties, reads them back in the same order in readProperties, and counts them in propLength. dup copies them together with allFieldKey. DSControlSymbol does the same with just defaultTabStop, and its dup also copies font. Nothing records a paragraph's explicit tab stops. Whatever builds these objects therefore has nowhere to put them, and whatever consumes the stream can only step by the default.

I'll add three int arrays to both classes: stops (positions in units), alignment, and leaders. Each gets a setter, and they are serialized with the existing DSStreamTool.readInts/writeInts/intsLength helpers, the same way dirtyFieldSplitWidth is handled. Three parallel arrays rather than a small stop object keep the work inside the helpers the stream format already has, with no new record type to stream. The stop data has to go on the control symbol too, not just the paragraph, because the tab symbol is probably laid out without a reference back to its paragraph. The new data is written right after the existing fields and before super.writeProperties, and it is read back at the same spot. The order must match exactly, and propLength must grow by the same three intsLength terms, or every field after it is misread. Streams written before this will not read correctly now, so any stored streams probably need regenerating. dup shares the array references, the same way dirtyFieldSplitWidth is already copied. That is fine as long as nobody mutates the arrays after setting them.

Null arrays are the main edge case. I'm counting on readInts/writeInts to handle null symmetrically, as they do for dirtyFieldSplitWidth, but I still need to look at that. The code that builds paragraphs and symbols must call the new setters, and the renderer must read the values. A test should round-trip both classes, with arrays set and with them null, and check that propLength equals the number of bytes actually written.